The appearance section of the settings page is wired to the wrong settings. Its value row, shown when the schedule feature flag is on, displays the reminder time and offers time-format choices instead of the current text scale and the available scales. The switch reads and writes a generic enabled setting rather than dark mode, and the extra note under it follows that generic setting too. Users expect the switch to reflect and save dark mode immediately, and the row to show their text size. The row's icon should also be tinted with the current content colour.

In SectionContent, the appearance branch builds two rows. Under FeatureFlags.isScheduleEnabled() there is a labelled value row. It takes its choices from TimeFormat.patterns and its value from TimeFormat.format(Settings.reminderTime()). After it comes a toggle whose checked state is Settings.isEnabled(). Its callback is a ToggleHandler(context, 3), remembered and rebuilt when composer.changedInstance(context) reports a new context or nothing is remembered yet. A divider and SettingRows.note follow when Settings.isEnabled() is true and Capabilities.isSupported() passes. None of this touches the appearance preferences this section is meant to edit, so flipping the switch changes some other setting and the row shows a time.

I plan to point the row at ScaleFactors.SCALES and show ScaleFactors.formatScale(PreferenceStore.getTextScale()). I will keep the local name timePatterns and the label resource as they are, so the rest of the row's wiring stays put. The toggle will read PreferenceStore.isDarkMode(). Reusing ToggleHandler with another kind number would keep one handler dispatching on an opaque integer. I would rather add a small DarkModeToggle, a Function1 that takes the Boolean and calls PreferenceStore.setDarkMode(context, value) right away. It stays under the same remember group and the same context-instance key, so recomposition behaviour does not change. The note's condition also switches to PreferenceStore.isDarkMode(), still wrapping the capability check, so the note only appears when both hold. Separately, the leading icon's tint comes from ContentColor.local. I will read it from ContentColorLocal.LOCAL, which is probably the content-colour local the surrounding widgets provide. I still need to confirm that this local is the one actually provided here.

Tests should pin several things down. The row's value must equal the formatted current text scale. Toggling the switch must call setDarkMode with the given context and the new boolean. The divider and note must appear only when dark mode is on and the capability is supported, and must be absent when either is false. The row must still be omitted when the schedule flag is off.